The member integral type selection dialog ignores its intended styling. It should use the loading_dialog theme and slide in from the bottom with the bottom-dialog animation, but today neither takes effect, so it looks and animates like a default dialog.

Right now `onCreateView` calls `setStyle(R.style.Animation_Bottom_Dialog, R.style.loading_dialog)`. That is wrong in two ways. The first argument of `setStyle` is a style constant such as `STYLE_NORMAL`, not an animation style resource. And `setStyle` only matters before the dialog is built, while `getDialog()` already returns a live dialog by the time `onCreateView` runs. So the theme is probably never applied and the animation is never used.

I'll move the theme into an `onCreate` override, calling `setStyle(DialogFragment.STYLE_NORMAL, R.style.loading_dialog)` after `super.onCreate`, so it is set before `onCreateDialog`. The animation belongs on the window, so in `onCreateView` I'll call `getDialog().getWindow().setWindowAnimations(R.style.Animation_Bottom_Dialog)` next to the existing no-title and transparent-background calls. Setting the animation through the theme's `windowAnimationStyle` would also work, but that needs a change to the shared `loading_dialog` style, which other dialogs may use. To check the change, open the dialog and confirm it picks up the `loading_dialog` look and slides in and out with the bottom animation.